Several list adapters still pass bare numbers such as 1005, 1009 and 1010 as view types. This makes the rows hard to read and easy to mismatch with their view holders. Every one of these magic numbers should be replaced by the matching named view-type constant, with no change to behaviour.

In AdapterEducateList, errorSection uses titleItemType 1005, loadMoreSection uses 1009 with the load-more string, and backToTopSection uses 1010. The other sections in the same block, serviceUnavailableSection and itemsSection, already use TYPE_SERVICE_UNAVAILABLE and TYPE_ITEM. So the bare numbers stand out, and nothing ties them to the holder that gets built for them. The same habit shows up in other adapters: 1008 for the bottom padding row, 1002 and 1003 for vault docs, 1007 for web view content, and 1013 and 1018 in the health details. For 1013 in the health details, the section's item type has to match the type set on the BaseRecyclerModel comment rows built elsewhere.

I'll swap each number for the named constant that probably already holds the same value: TYPE_FULL_SCREEN_SINGLE_LINE_MESSAGE, TYPE_OUTLINE_BUTTON and TYPE_BACK_TO_TOP here. I still need to check that each constant's value equals the number it replaces, otherwise holder lookup changes quietly. Comments that quote the numbers should be reworded too. A test should pin down that getItemViewType for the error, load-more and back-to-top rows returns the same values as before.